When someone taps the ad-branding area on an artist row in search results, the click event should report the ad's identifier and its bidding identifier. Today it sends the artist id and a tracking id, so ad click attribution does not match what the ad reporting side expects.

In the click handler of SearchResultArtistBinding, the code builds a SearchAction.AdBrandingClick from the row model and passes it to the entity listener. That event carries artistId, getPosition(), getName() and trackingId. The comment says the event takes artist id, position, name and tracking id, in that order. The row model's fields seem to be moving to a newer shape that exposes getAdId() and getBiddingId(). Other bindings in this move have switched from public fields to getters. For an ad-branding click, the ad id and bidding id are the right keys for attribution.

I keep the constructor's argument order and the position and name values unchanged. I only swap the first and last arguments. The comment probably needs updating so it no longer says artist id and tracking id. I should check that the model accessors exist and that the AdBrandingClick parameter types still match. A test should click the branding area on a model with a known ad id and bidding id, and confirm the listener gets exactly those values along with the position and name.